The sheet dialog base class is untyped. Every subclass gets plain ViewState and ViewEvent in handleEvent and onStateTransition, then downcasts to its own types. Every subclass also has to implement both methods even when it only cares about one. The other view-model hosts (the plain fragment, the dialog fragment base, the activity base) are getting the same treatment. The sheet should let a subclass name its state and event types once, receive them already typed, and override only the callbacks it needs. Bottom-sheet setup should also read clearly.

Right now ViewModelSheetDialogFragment takes a layout id, gravity, style and two flags. It declares handleEvent(ViewEvent) and onStateTransition(ViewState?, ViewState) as abstract. It keeps the last state as a ViewState?. Wherever it needs the view model (onCreate, onPause, onResume, onSaveInstanceState, onViewCreated) it casts ownViewModelStore to a raw BaseViewModel. Observation goes through viewStateLiveData and eventLiveData inside a with block. Because BaseViewModel is becoming BaseViewModel<S, E> in the related files, the raw casts and the untyped callbacks no longer fit. The sibling hosts are already moving to the typed shape, so this class has to follow or it will stop compiling against the new base.

My plan is to add type parameters S : ViewState and E : ViewEvent to the class, and to type viewState, onStateChanged and onEventReceived with them. I'll mirror what ViewModelFragment and BaseViewModelFragment do. There will be an open viewModel property, typed BaseViewModel<out S, out E>, that defaults to a cast of ownViewModelStore. ownViewModelStore is overridden to return viewModel. A subclass overrides one of the two and the other follows. The catch is that overriding neither recurses forever. I accept that trap because the siblings document the same contract, and I'll say it in the KDoc. A private store property typed BaseViewModel<*, *> replaces the six repeated casts. The lifecycle forwarding calls (restoreState, onPause, onResume, saveState, onViewAttached) don't depend on S or E.

I'm also swapping the abstract callbacks for open ones. handleEvent becomes a no-op by default, and onStateTransition forwards to a new open renderState. Most sheets then override only renderState, while one that cares about the transition itself can still override onStateTransition. The alternative is to keep the methods abstract with generic signatures. That is still boilerplate, and it diverges from the sibling bases.

Observation needs a cast, because store is star-projected. I'll cast store.viewState to LiveData<S> and store.eventLiveData to LiveData<E>, both suppressed as unchecked. The cast is sound as long as the subclass's viewModel really is a BaseViewModel of its own S and E. The naming needs a look: this class observes viewState while BaseViewModelActivity calls stateLiveData(), so I have to confirm which accessor BaseViewModel actually exposes. The isStateSyncEnabled comparison in onStateChanged stays as is, just typed. Every emission is still rendered by default, as the class doc says.

Two tidy-ups ride along. backCallback moves from LazyFactory.create to the standard lazy, matching ViewModelFragment, and the LazyFactory import goes. The BottomSheetBehavior configuration is still written as bare calls W0(3), O0(true), V0(true), R0(0) and c0(...). The names are unclear. I'm replacing them with the readable members state = 3, isHideable, isDraggable, peekHeight = 0 and addBottomSheetCallback. The constructor parameter is renamed to layoutId for consistency with ViewModelFragment. That matters only to subclasses passing it by name.

Every concrete sheet subclass must now declare its type arguments. Each must also override viewModel or ownViewModelStore, and its handleEvent/onStateTransition signatures need to switch to the typed forms or to renderState. Tests should cover four things. A sheet subclass should get its first state through renderState with previous null, and the prior state on the next emission. Events should arrive at the typed handleEvent. Save and restore should round-trip through KEY_VIEW_MODEL_STATE. On expand the sheet should end up in state 3 with peek height 0, hideable and draggable.